The pre-roll ad on the course detail screen misbehaves in two ways. If the user leaves the screen during the ad, the clip pauses but its countdown keeps running. On return, the ad neither resumes nor finishes properly. If the clip stalls, the countdown can reach zero while the ad overlay stays up. The first chapter never gets its buy state, so the user is stuck on the ad. The ad should wait while the screen is away and carry on when it returns. When its time is up, it should always hand over to the first chapter, as when the clip ends normally.

Today onPause pauses mLivePlayer, but the advTimer handler keeps ticking, so time away from the screen uses up the countdown. onResume only refreshes the binding-phone status and never resumes the ad. When advSecond reaches 0, the handler just calls stopPlay(true). It leaves advRel visible and never applies the first chapter's buy state. That hand-over apparently only happens on the clip's own end event, which a stalled clip may not deliver in time.

In onPause I clear all pending advTimer messages. In onResume, I resume the player and restart the tick only while a pre-roll is actually showing: advSecond is not -1 (probably the "no pre-roll" value) and advRel is visible. I call removeMessages(0) before posting so a double resume cannot leave two ticks running. When time runs out, I do the full hand-over: stop, hide advRel, and call CourseListFragment.buyStatus for item 0, with 1 or 0 depending on whether its video is "0". I do this only if mLivePlayer.isPlaying(), because a chapter tap may already have stopped the ad and started a chapter, and the timer must not stop that. Pausing the handler is simpler than tracking elapsed time across pauses.

Tests should show four things. The countdown text stays at "10s" through a long pause. The player is playing again after resume. The overlay is gone and the first chapter shows "00:01 / 01:30" after the remaining seconds. A clip with a long buffer underrun still ends its ad when the countdown does.